The memory-aware image setup currently extends a base class named only `fx`, overrides one-letter methods `a` and `c`, and passes a format value `ag.PREFER_RGB_565` through `builder.a`. Nobody can tell what these do without digging. It should be written against Glide's named public API, keeping the low-memory format choice and manifest parsing turned off.

Right now `MemoryAwareDecodeOptions` extends `fx` and overrides `a(Context, p)` and `c()`. In `a` it reads `ActivityManager` memory info and hands either `ag.PREFER_RGB_565` or `ag.PREFER_ARGB_8888` to `builder.a`. `c()` returns false. The comments say what is intended: RGB_565 under low memory, and the builder untouched if the service is missing. The code itself is opaque. Related classes such as `ImageRequestManager`, `TypedRequestBuilder` and `AppRequestOptions` are moving from `v`/`u`/`gm` to Glide's `RequestManager`/`RequestBuilder`/`RequestOptions`, so this module should follow.

I'll extend `AppGlideModule` and override `applyOptions(Context, GlideBuilder)` and `isManifestParsingEnabled()`. For the format, I'll use `setDefaultRequestOptions(new RequestOptions().format(...))` with `DecodeFormat` constants. That is Glide's named way to set a default decode format. It means guessing less at whatever `builder.a` meant. I keep the null-service guard and the `lowMemory` conditional exactly as they are. A test should check two things: that low memory gives RGB_565 in the default options, and that `isManifestParsingEnabled` stays false.